Generated view binding classes report a null parent or a missing required view inconsistently: some go through `DispatchCallbacks.fail`, others through `DispatchCallbacks.reportMissing`. These programming errors should surface the same way everywhere, as a NullPointerException carrying the existing message.

In `ViewCoachInformationBinding`, `inflate` passes "parent" to `DispatchCallbacks.fail` when the parent is null. `bind` passes "Missing required view with ID: " plus `getResourceName(id)` to the same helper. Other bindings, such as `ComposeChildPhoneEmailNoteBinding` and `ComposeDatetimeViewBinding`, call `reportMissing` instead. So the same condition goes down different paths depending on the file. I could pick one of the two existing helpers, but neither name says what the caller should expect. A null parent or a missing view is a null contract violation, so I want one helper, `throwNullPointer`, whose name states that it throws a NullPointerException.

I keep the message text and the trailing `return null` the same at every call site, so only the routing changes. I need to sweep every binding that calls `fail` or `reportMissing` for these cases, including the ones I haven't opened yet. After that, I'll check whether those two helpers still have any other callers. A test should inflate with a null parent and expect a NullPointerException whose message is "parent". It should also bind a root that lacks one required ID and expect the "Missing required view with ID:" message naming that resource.